RaceResultActivity still refers to the action bar through the custom appbar.ActionBarController type. Neighbouring screens are moving to AppCompat's standard action bar. This activity should use the same standard type, so toolbar handling is consistent across screens and no longer depends on the custom wrapper.

Right now RaceResultActivity imports appbar.ActionBarController. It calls setSupportActionBar with the binding's toolbar, then reads getSupportActionBar twice into ActionBarController locals. On the first it calls show(), and on the second setDisplayHomeAsUpEnabled(true), each after Intrinsics.checkNotNull. On an AppCompatActivity, getSupportActionBar returns androidx.appcompat.app.ActionBar. The wrapper type adds nothing here, because show and setDisplayHomeAsUpEnabled both exist on the standard class. So I switch the import and both local types to androidx.appcompat.app.ActionBar and leave the calls as they are.

I keep the ordering: setSupportActionBar must still run before the reads, or the null checks throw, and the existing comment still holds. RaceResultShareActivity uses the same pattern and gets the same swap. Other screens move off setToolbar and getActionBarRef at the same time. Once nothing references appbar.ActionBarController, it probably still needs a look to see whether it can go. A test should confirm the activity launches and shows the action bar with home-as-up enabled.